When the screen first starts, the lifecycle observer re-prepares the player before any stream has been handed to it. With nothing to play, the player ends straight away. The state listener reads that as a dropped stream and starts its recovery path. The first start should leave an empty player alone. Later starts should still restart playback, and a stop should pause it.

Today the observer's start callback seeks with the unset-time value, re-prepares the player through T(), and then sets play-when-ready to true. It does this on every start, with no check. On the first start the player has no media item yet, because the task that sets the stream runs afterward. Preparing an empty player lets it end at once, and the listener that turns player states into PlayerState values probably treats that ending as a lost stream. It then arms its retry timers for no reason. The fix is to return early from onStart when getMediaItemCount() is zero. Guarding on the media item count is more direct than tracking a "first start" flag, and it also covers any later start that happens while the player is still empty. The stop path stays as it is: it only clears play-when-ready.

While I am here, I am moving the class onto the readable lifecycle and player API: DefaultLifecycleObserver with onStart and onStop, and seekToDefaultPosition, prepare and setPlayWhenReady on ExoPlayer. This matches the listener and holder classes, which are moving to Player.Listener, AnalyticsListener and MutableState. A test should check two things. First, starting with zero media items calls neither prepare nor setPlayWhenReady. Second, starting with an item loaded seeks, prepares and plays, and stopping only pauses.